After a member logs in, screens fed by a data store can keep showing nothing for that member. An example is a competition opened from a Christmas Cheer day, which should greet the member by name. This happens because the store skips the fetch until its refresh delay passes. A login should bring fresh data for the new member right away.

In `BaseDataStore.refreshDataStore()`, the store returns early when a refresh is already running or when `shouldRefresh()` says the delay has not passed. The kept result in `resultSubject` is paired with the member it was fetched for, and it is only given out while that member is the session's. So after a login, the kept result belongs to the old member (or to nobody) and is held back, while `shouldRefresh()` still says it is fresh. Nothing comes in until the delay runs out. I want the freshness check skipped when the kept result belongs to a member other than `session.getMemberNum()`. An in-flight refresh should still block a new one.

To do that I read the session member before the early return. Then I skip only when the result is fresh and either nothing is kept or the kept member matches. I think a null kept value should still respect the delay, since nothing has been fetched or lost. I could reset `lastRefreshTime` on login instead, but that would need every login path to know about each store, while this check lives in one place. I also note the new rule in the class doc. A test should log in from the card, open an opened day's competition, and wait for "Hi Liam".